The active search screen no longer builds against the current delegate, transition-callback and view interfaces. The coordinates callback on the active search view has to accept the case where no user location is known, so the screen does not require a location before it can show places. The delegates and transition helper now use different parameter names, and the activity's named arguments must follow them. The screen should compile and behave as before, including when the location is missing.

Today ActiveSearchActivity overrides onCoordinatesUpdated with a non-null Coordinates and passes it on to activeSearchPlaceItemDelegate.updateUserCoordinates. The ActiveSearchView interface, its generated-looking state class and its OnCoordinatesUpdatedCommand, and the repository's RequestCache are all moving to Coordinates?. Once that happens the activity's override no longer matches the interface, so I make its parameter nullable as well. The value goes straight to updateUserCoordinates. I still need to check that this method accepts null and that distances or sorting inside the place delegate handle a missing location sensibly, for example by hiding the distance instead of crashing.

The rest is renaming named arguments. ActiveSearchTagDelegate now takes onTagClick, ActiveSearchSuggestDelegate takes onSuggestClick, and TransitionCallbacks takes start and end instead of onTransitionStarted and onTransitionEnded. Both transition setups in the activity use TransitionCallbacks, so both need the update. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changed later. The presenter method references and the onTransitionStart/onTransitionEnd invocations stay exactly as they are. The change is mainly about compiling, so the test I care about is that a null coordinates update reaches the place delegate without error. Tag and suggest clicks should still reach the presenter, and both transition listeners should still fire their start and end hooks.